Callers of ServiceManager.get still cast the result to the interface they asked for, even though the lookup is keyed by that same interface class. The casts are noise and repeat the type on every call. Service lookups across the code base, including the agenda facade, should read cleanly without redundant casts. Behaviour must stay the same: the same services are fetched and used as before.

In the agenda facade, init fetches the ISequenceGenerator, getLogotipoRelatorio fetches ILogotipoFacadeFactory, and getMensagemSyncronizacaoOutlook fetches IEmailIntegrationService. Each goes through ServiceManager.get(X.class) and then casts to X. Other classes do the same: the route and stock facades, the order grid component, the Outlook auth helper and the dashboard facade. Dropping the cast only compiles if ServiceManager.get is generic and returns T for a Class<T> argument. I need to check that the method's signature already has that form or is being changed to it. If it still returns Object, every one of these assignments breaks.

I am not wrapping the lookup in a typed helper per facade. That would move the duplication around instead of removing it. A generic get fixes every caller at once. Each call site then just drops the cast, with no other change. The runtime behaviour is the same: a generic return still does a checked cast at the assignment, so a wrongly registered service still fails with a ClassCastException. I must also search the rest of the project for casting callers. Leftover casts would still compile, just redundantly. A test only needs to confirm that each lookup returns the registered implementation typed as the requested interface. The code comment about two facades created in the same millisecond sharing a sequence name is unrelated, and I leave it alone.